Callers cannot build a ViewModelProviderLambda unless their owner supplier is typed as returning a ViewModelStoreOwner, even when the object they return is one. The constructor should accept a supplier with a looser return type and still work as before. The code also needs to compile cleanly around Koin's internal resolveViewModel API without opt-in warnings or errors.

ViewModelProviderLambda stores ownerProvider as a () -> ViewModelStoreOwner and calls it in createViewModel to get the owner's viewModelStore and, for a ComponentActivity, its extras. That exact function type is probably what keeps some call sites from passing their supplier without an adapter. I will widen the parameter to () -> Any and cast the result back to ViewModelStoreOwner inside createViewModel. The rest of the method can keep using owner as before. The cost is that the type check moves from compile time to run time. A supplier that returns something other than a ViewModelStoreOwner will now throw ClassCastException on the first call, not fail to compile.

resolveViewModel comes from Koin's internal surface. I will annotate createViewModel with @OptIn(KoinInternalApi::class) and import KoinInternalApi so the build stays clean. Call sites of the constructor still need checking against the new type. A test should build the lambda from an activity and from a fragment supplier and confirm it returns the expected ViewModel for each mode. It should also confirm a non-owner supplier fails with ClassCastException.